When syncing, the empty-parent cleanup can climb past the sync root and remove directories above it. Also, the directory creation step reports failure whenever a CREATE or RETAIN directory already exists. Cleanup should stop at the root, and directories that already exist should count as success.

In deleteEmptyParents, the doc comment says rootPath is not a stop. The method lists startPath, and if the listing is empty it goes on to the parent, ending only at a non-empty or unlistable directory. So if everything under the root has been emptied, the climb can reach the root and keep going above it. I'll add a guard at the top that returns when startPath resolves to rootPath. I compare absolute File objects so that a relative path and an absolute path for the same place still match, and I'll update the comment to name rootPath as a stop. The guard doesn't normalise ".." or symlinks, which is probably fine given how callers build paths, but it's worth a check.

In the directory-creation loop, mkdirs returns false for a directory that already exists, so every existing RETAIN directory sets result to false. I'll only treat it as a failure when mkdirs fails and the path is still not a directory afterwards. That also covers a race where someone else creates the directory first, and a plain file sitting at that path still counts as a failure.

Tests should check that deleteEmptyParents leaves an empty root in place. They should also check that an existing RETAIN directory keeps result true, and that a file blocking a directory path makes it false.